Configuring an AlertDialogFragment from Kotlin still takes Java-style setter calls such as setMessageTextResId(...) and setPosBtnClickListener { ... }. One caller even writes isNegativeBtnNeeded while others call setNegativeBtnNeeded(...). The dialog should be set up through plain Kotlin property assignment, and every screen that builds one should be moved over. The dialogs must look and behave exactly as they do today.

In this button class, showIncompatibleMuseMessage and showMuseFirmwareUpdateRequired build an AlertDialogFragment inside apply. They call setters for the header, message and button text resource ids, and pass trailing lambdas to setNegativeBtnClickListener and setPosBtnClickListener. The dialog class is probably being reshaped so that these are Kotlin var properties: messageTextResId, headerTextResId, positiveBtnTextResId, negativeBtnTextResId, negativeBtnNeeded, dialogCancelable, buttonColorResId, and function-typed posBtnClickListener and negativeBtnClickListener. If so, the old setter names may go away, and every caller has to switch at the same time. That covers SessionReviewActivity, SessionReviewFragment, SocialShareDialogFragment, PlaylistFragment (where isNegativeBtnNeeded becomes negativeBtnNeeded) and MuseCreditsActivity, and it probably reaches EditableAlertDialogFragment as well.

The conversion should be mechanical. Each setter call becomes an assignment, and each trailing-lambda listener becomes a lambda assigned to the property. I need to make sure the receivers do not shift. Inside apply, context and requireContext() still resolve to the fragment. So the learn-more link still opens only while the dialog is attached, and the update-now button still starts its activity. A test, or a manual check, should confirm that both dialogs show the same strings and that each button still runs its original action.